Several comments in the expense line item DAO implementation, and in the calorie entry one, point at "variant 19", "variant 12", "branch 0" or "the other two branches". Nobody reading the code can tell what those refer to. The filtered list methods also name their parameters fromMs, toMs, extra and searchText, which hides that the third one is a category id. I want the comments to name the real queries they compare against and the parameters to say what they hold. Readers should be able to follow the date-bound and ordering notes, and callers should see clear argument names. Query behaviour must not change.

Today the expense DAO implementation has comments that only make sense next to some numbering that does not exist in the codebase. The note on all() says it uses "the same order as variant 19". That order is newest occurred_at_epoch_ms first, then id descending, which is the order the committed-items query should have, so the comment should name allCommitted. The note in byLocalDateRange contrasts its exclusive endDate with "the other two branches". Those are the date-range reads on the steps and calorie DAOs, StepsDao.getRange and CalorieEntryDao.getRange, and both treat their bounds as inclusive.

The calorie DAO has the same problem. getAllAscending says it returns "variant 12" reversed, and that means getAll. getRange says its bounds are inclusive "as with BETWEEN in branch 0", and that is StepsDao.getRange. I am rewording those two comments as well, so the cross-references agree in both directions. The exclusive-versus-inclusive contrast is a real trap for anyone building a month query, so it has to point at something a reader can open.

The second issue is the parameters of listDraftsFiltered and listFiltered. They take fromMs, toMs, extra, searchText, limit and offset. "extra" is bound into two category placeholders, where null turns the category filter off. "searchText" is bound three times, where null turns the text filter off. The body comments already have to explain what "extra" means. I am renaming these to fromEpochMs, toEpochMs, categoryId and query, which reads much better. Those are probably the names on the DAO interface too, and I still need to check that. Kotlin warns when an override renames its parameters, and callers using named arguments through the interface see the interface names, so matching them removes both a warning and a source of confusion. The inline comment that says "`extra` fills both category placeholders" needs the new name, and so does the one about the text being bound three times.

I am not restructuring the binding code. The local _tmpTo is an unclear name for a value that holds the category id, but it is a private temporary. Renaming it adds churn and does not help callers, so I am leaving it. The alternative is to keep the old parameter names and only reword comments, but that would leave the override signature disagreeing with what the method actually filters on.

The binding order and values have to stay exactly as they are. In listDraftsFiltered, is_draft is a literal in the SQL, so the from and to bounds fill positions 1 and 2, the category id fills 3 and 4, and the query fills 5 through 7. In listFiltered, position 3 is bound to 0 for is_draft, which pushes the category id to 4 and 5 and the query to 6 through 8, with limit at 9. A rename that accidentally swapped fromEpochMs and toEpochMs would still compile because the types line up for those slots. So I will re-read each bind call against its index rather than trust a search-and-replace. I also need to look for callers elsewhere in the project that pass these arguments by name, since they will break until they are updated.

Tests should pin down the behaviour, not the names. Each filtered query should return the same rows as before in four cases: with a null category and null query, with a category only, with a query only, and with both set. Drafts should come back oldest first from the draft query and never appear in the non-draft one. Limit and offset should still page correctly. A call using the new named arguments through the interface should also compile and return the expected rows.